Two display bugs show up in the notes list. Near midnight, the weekday shown next to a note can disagree with the day and month shown beside it, because the weekday is worked out in a different time zone. Also, notes that have tags and are shown outside selection mode sometimes look wrong after scrolling: a recycled row keeps the description and content sizing from whatever it showed before. The weekday should match the displayed date, and tagged rows should lay out the same way every time.

The static initializer sets DAY_OF_WEEK_DATE_FORMAT to UTC. The month formatter and mCalendar use the device zone, so for anyone not on UTC, a note stamped close to midnight gets a weekday from one calendar day and a day and month from another. I'll set the formatter to TimeZone.getDefault() so all three use the same zone. The other option is to pin everything to UTC, but then users would see dates that don't match their local clock. One caveat: the formatter is static, so it captures the zone at class load. If the user changes zone while the app is running, it probably goes stale. That's tolerable, but worth noting.

In the tagged branch of the bind logic, only the isInSelectionMode() path sets layout params. Outside selection mode, a recycled view keeps the heights and gravity from its previous bind. I'll add an else path that sets content and description heights to WRAP_CONTENT, sets the description gravity to LEFT|TOP, and calls forceLayout on content. I'll leave leftBarSelection alone in that path. Whether that's fine depends on what the no-tags branch sets it to, and that still needs a look.

A test should format a timestamp just before local midnight in a non-UTC default zone and check that the weekday matches the day. It should also bind a tagged item into a view previously used for an untagged or selection-mode item, and check the resulting params.